In PointActivity and PointHistoryActivity, the network callbacks name their response parameter `o`. This is hard to read, and in `o.data` the letter is easily mistaken for a zero. Every `onNext` handler that receives a `BaseResponse` should use a descriptive parameter name, so the callbacks read clearly and match each other. Behaviour must stay exactly the same.

Each screen builds an anonymous `ObserverOnNextListener<BaseResponse>`. Its `onNext(BaseResponse o)` serialises `o.data` back to JSON with `GsonUtils.getGson()` and parses it as `PointResp` or `PointHistoryResp`. The points handler then writes `resp.xwIntegral` into `tvXwintegral`. The history handlers build a new `PointHistoryAdapter` from `resp.list`. Nothing here is broken. The single-letter name is simply unclear, and it sits next to a comment that explains the data round-trip.

I'll rename the parameter to `baseResponse`, which matches its type, and update every use of `o.data`. I'll also change the explanatory comment so it names the new identifier rather than a variable that no longer exists. The same pattern appears in PointHistoryActivity, so I'll rename it there too and keep the screens consistent. A rename local to an anonymous class can't affect callers, so no other code needs to change.

I won't touch the double Gson conversion or the way a new adapter is created on every response. Those are separate concerns, and mixing them into a pure rename would make review harder. No new test is needed. Compiling and checking that the points total and the history list still load as before is enough.